The binding classes in app.ui.binding extend an unclearly named base `y_2` and take a component typed `f`. These should be the real `ViewDataBinding` and `DataBindingComponent` types, with the constructor argument order that `ViewDataBinding` expects, so the bindings build and read plainly.

DualLayoutBinding extends y_2. Its constructor takes an androidx.databinding.f and calls super(0, view, f), with the local-field count first and the component last. The same pattern repeats in the sibling bindings: ContainerLayoutBinding, LinearLayoutBinding, TripleLayoutBinding, CardItemBinding, AccessoryGroupBinding and others. Only the count differs between them, either 0 or 1. I want them all on ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes (component, root, count), so each super call has to be reordered as well as retyped. The count itself must stay the same, so 0 remains 0 and 1 remains 1.

I'm not adding an adapter base class that keeps the old parameter order. Every subclass just calls the real base directly. Some files import the types and some fully qualify them, and I keep each file's existing style. The field assignments don't change. The generated Impl subclasses and their callers still need a look, to make sure they pass a DataBindingComponent. A compile of the package plus a test that inflates one binding, such as DualLayoutBinding, should show that the root and its child layouts are wired correctly.